The database callbacks in this dispatcher still take the project's own `SqlDatabase` handle. Elsewhere the code base is moving to the `androidx.sqlite` driver API: migrations, SQL actions and the work-spec helpers now receive that connection type. The insert dispatch for journal safety results, journals, attachments and reminders needs to accept the same connection object. Otherwise the objects passed in no longer match the cast, and these inserts break at runtime.

Right now `DispatchingFunction.invoke` switches on `classId`. In each of the four database cases it casts the incoming object to `SqlDatabase` and hands it to the receiving DAO's `insertAdapter`. Cases 0 and 1 insert the single payload for `JournalSafetyResultDaoImpl` and `JournalDaoImpl`. Cases 2 and 3 insert the payload as an `Iterable` for `AttachmentDaoImpl` and `ReminderDaoImpl`. The surrounding code is switching to `androidx.sqlite.SQLiteConnection`: migrations such as `Migration22To23`, `SqlAction`, `DatabaseTask2` and `UpdateLastEnqueueTime`. So whatever calls this function will pass a connection, and the old cast would fail.

The smallest fix is to change each cast to `SQLiteConnection` and add the import. The logic, the `Unit.INSTANCE` returns and the single-versus-`Iterable` split all stay as they are. I will not add an adapter that wraps a connection back into `SqlDatabase`. That would keep two abstractions alive, and the other callers are already moving straight to the connection type.

This only compiles if the insert adapters' `insert` and `insertAll` accept `SQLiteConnection`. I still need to check that the DAO implementations' adapters are updated the same way. I also have to look at any other case in this switch that touches the database and at whatever invokes it. A test should run each of the four cases with a real connection and confirm the rows land. It should cover the `Iterable` path for attachments and reminders, and check that each case still returns `Unit`.